The auto-renewal screen under payments needs to show the user's auto-renewed monthly plans, but the list adapter behind it still relies on HTML, span and content-formatting helpers that the rest of the reader code no longer uses. It probably doesn't build alongside the new payment screen at all. Each row should still render as before: the book's HTML intro with a first-line indent, the star rating followed by a small gap, and the styled content. This matters because users need to see and close their auto-renewals, and the payment flow is now exercised end to end.

Today `AutoPaymentAdapter` fills each row with three helpers. It passes the intro, prefixed with two full-width spaces as a first-line indent, through `HtmlUtil.fromHtml`. It draws the rating as `DrawableSpan` star images with `ALIGN_BASELINE`. It appends `"&nbsp;&nbsp;"` through `HtmlUtil` again, then hands the body text, the drawable puller and the style observer to `ContentFormatter.format`. Those helpers live in `ndb.util.html` and `common.view`. The new `PaymentMetaDetail` builds this adapter and `PaymentActivity` hosts it, so the adapter now has to compile and run with the project's current text helpers. As far as I can tell, these old ones are not what the rest of the zone code relies on, though I still want to confirm that across the project.

For HTML I'll switch to `HtmlParser.parse` from `ndb.parser.html`. It takes the same string, so the full-width indent and the `&nbsp;` gap carry over as inputs. I still need to check that it decodes `&nbsp;` and leaves the full-width characters alone, as the old call presumably did. For the body text I'll use `StyleHelper.buildStyledText`, the style helper that sits beside `StyleDrawableObserver`. It takes the same content, puller and observer, plus a text size in pixels. I'll pass `DisplayUtil.dipToPx(14)`. I should check that 14 dip matches the row's text size, otherwise inline images and styled runs will be sized against the wrong line height. I considered keeping a thin local wrapper with the old names, but that would just hide the dependency and duplicate logic the zone code already shares.

For the stars, the platform's `ImageSpan(Drawable, int)` accepts `DynamicDrawableSpan.ALIGN_BASELINE`, so a custom span class isn't needed. Each drawable already gets `setBounds` from its intrinsic size before being wrapped, which `ImageSpan` needs in order to measure. The loops themselves don't change: the full-star loop runs up to the integer score, and the empty-star loop fills `5 - num`.

The imports go with this. `HtmlUtil`, `ContentFormatter` and `DrawableSpan` drop out, and `HtmlParser`, `ImageSpan`, `DisplayUtil` and `StyleHelper` come in. The other branches of the row builder keep their current behaviour. The constructor signature stays as is, since `PaymentMetaDetail` calls it with `this`, the activity, the items, `DrawableLib.getInstance()` and `StyleDrawableObserver.getInstance()`. I'll check that `mDrawablePullover` has a type `StyleHelper` accepts.

A test should go through the real flow: launch with the online book on the shelf, sign in, open the auto-renewal list fed by the stub server, and inspect a row. It should check three things. The intro starts with the two full-width spaces and contains no raw tags. The rating text carries `ImageSpan`s, their count matching the score plus the empty stars. The styled content follows the gap after the stars. Closing an item through the confirm dialog should remove the row and, once none are left, show the empty view.